PaymentRequestRepository is hard to read and maintain. Its return types, paging setup and dependency lookup use short, unclear names (m_2, f_2, k_2, z0.d_2.b_2, b_2.a) with single-letter method calls (.G, .c, .b, .a), so nobody can tell at a glance what a method returns or how paging is set up. The repository should be written against the real RxJava, AndroidX Paging and Hilt types under their proper names, and should import the country-code and currency helpers from their current package. It must behave exactly as before, and it must stay consistent with the other repositories being updated alongside it.

Today every public method of PaymentRequestRepository except queryPaymentRequestsByText returns an m_2. From how it is used, with .G applied to a DAO result to run PaymentRequestConverter.INSTANCE::toDto, it is probably an RxJava Observable. The paged method returns m_2<f_2<…>>, which reads as an Observable of a PagedList. The static config is built from f_2.e_2.a_2 with .c(SizeConstants.smallSize), .b(false) and .a(), which matches a PagedList.Config builder setting page size and placeholders. k_2 takes a factory and that config and yields a stream through .a(). The two query helpers return z0.d_2.b_2<Integer, …>, a data source factory, and the two injected helpers are fetched through b_2.a(context, RepositoryEntryPoint.class).

Nothing here is broken at run time. The trouble is that the names hide their meaning, so every review has to work out the types again. The other repositories, CustomerRepositoryImpl, TransactionSyncService and FinancialServiceApplicationRepository, are being moved to io.reactivex.Observable, androidx.paging types and EntryPointAccessors at the same time. This class should match them, otherwise the shared interfaces end up split between two naming schemes.

I will use the real names directly rather than wrapping them in local aliases or helpers. The mapping is one-to-one: m_2 becomes Observable and .G becomes map; f_2.e_2.a_2 becomes PagedList.Config.Builder, with setPageSize, setEnablePlaceholders and build; k_2 becomes RxPagedListBuilder and .a() becomes buildObservable(); z0.d_2.b_2 becomes DataSource.Factory; b_2.a becomes EntryPointAccessors.fromApplication. Keeping each call in the same position means the behaviour cannot drift. The page size is still SizeConstants.smallSize, placeholders are still off, and the single shared config is still used by every paged query. CountryCodeSource and CurrencyFormatter are now imported from services rather than app.services, so I have to check that those classes really live there.

The points that need care do not change. pagedPaymentRequests still uses StringUtils.isEmpty(customerUuid) to choose between queryPaymentRequests and queryPaymentRequestsByText, so null and empty both take the unfiltered query. The count methods still turn enums into names with Enum::name, and an empty list still gives an empty name list. calculateFinancialFee still reads the country code from userProvider at call time. Both helpers are still resolved from the entry point when the object is constructed, so WorkScheduler.getContext() has to be ready by then, as it is now.

The interface this class implements, PayoutStatusRepository, has to declare Observable and PagedList in the same signatures, or the @Override methods will not compile. Callers that subscribe to these streams will probably need matching type changes. The DAO methods these methods return directly also have to hand back Observable and DataSource.Factory. I also need to check that the project's RxJava and Paging dependencies provide these classes under these packages.

Tests should pin down behaviour, not names. pagedPaymentRequests should use the text query only when customerUuid is non-empty, and should emit pages sized to SizeConstants.smallSize with no placeholders. getPaymentRequestById should emit the converted DTO. Each count method should pass the enum names in order. calculateFinancialFee should take its currency from the current country code through the formatter, not from any stored request.